Several test classes each carry their own private copy of "start the app as the launcher does", and the copies have drifted. They wait for different things: some check app.userInitInfo, some count "versionUpdate" broadcasts, and some launch Main with the real launch intent while others do not. The start-up should be one shared, consistent path in the test base. This publish test should use it and still get its location fix.

Today this test's startApp sets a last-known network location at 31.25/121.5. It then builds Main without a launch intent, runs the started services, and waits until app.userInitInfo is non-null and app.locationStatus is 200. After that it waits for Main's timer to start the next activity and builds MainTool from that intent. GifTest, MainTest, SyncTest and SettingsTest each have a near-copy of this. The base class is getting startApp, which launches Main with the package's launch intent, runs the services and waits for a start-up-info broadcast. It is also getting startToToolBox, which follows Main's timer into MainTool. This class's private startApp would then clash in name with the base's protected one, which returns a different type. So I rename it startHere, which fits what it adds: a location.

The body becomes the location setup, then startToToolBox, then a separate wait for app.locationStatus == 200. The location wait is specific to publishing, so it stays here and out of the shared helper. Ordering matters. The fix has to be registered before Main starts so the location lookup can find it. The locationStatus wait can happen after MainTool is built because the status is set asynchronously. Both call sites, the album flow and the upload-task flow, switch to startHere. The tests should still reach the album from the tool box and get an accepted location. The base's broadcast-based wait replaces the userInitInfo check, and I should confirm it fires for a logged-in user.